The GroMore ad adapters use misleading or meaningless names. Local variables in the draw and feed loaders carry the `m` prefix that is meant for fields. Callback parameters are named `v`, `v1`, `s`, `i`. The full-screen listener parameter names the wrong ad type. These should be readable, conventional names with no change in behaviour.

In the draw loader's load method, a freshly created `GMUnifiedDrawAd` is held in a local named `mUnifiedDrawAd`. It is then used only to call `loadAd(slot, this)`. The `m` prefix suggests a member field, so a reader could assume the ad object is kept somewhere, when it is really only a local. I'm renaming it to `unifiedDrawAd`. I considered promoting it to a real field instead, but that would change lifetime and behaviour, and this is only a naming cleanup.

The feed loader has the same pattern, so `mUnifiedNativeAd` becomes `unifiedNativeAd`. While I'm here, the render and dislike callbacks in the draw and feed ad classes get descriptive parameter names such as `width`, `height`, `message`, `code`, `position` and `reason`. The full-screen ad's `setInterstitialAdListener` parameter gets a name that matches its type. There is no behaviour to test beyond the code still compiling and ads loading as before.